When loading a user's bookings fails on the support trips screen, nothing is covered to confirm that the user is told. We want the failure to show the standard server error dialog with the generic 500 message, and the trips switch to be enabled again afterward so the user can retry or switch tabs. Without this, a failed request could leave the screen silently stuck.

The existing tests in SupportTripsTest drive a fake backend and check which booking pages appear, for example that clearing the bookings array and showing with hotels set to false still yields pages "700101" and "700102". None of them covers the failure path. I want to pin down what happens when the bookings request fails. The simplest way to force that without touching the fake backend is to point PreferencesManager's backendBaseUrl at a path under backend.baseUrl that probably isn't served ("gone/"), so the call errors the way a real outage would.

The test opens the screen for sara, then waits with idleUntil until switch.isEnabled. That wait is itself one of the assertions: if the failure path never re-enables the switch, the test hangs or times out. Then I grab ShadowDialog.getLatestDialog() and compare the text in its dialogMessageText view to R.string.error_message_500, so the wording matches what users get for server errors. I still need to check that the failure handler actually re-enables the switch and uses that dialog layout. The base URL override may also need resetting between tests if the preferences outlive a single test.